Apps set up for grid or tab navigation do not get the navigation they ask for. A grid app shows its pages in the ordinary side list. A tabs app has no tabs on the screen at all. In both cases, once nothing is left to go back to, the header icon is hidden, so the user has no way to reach another page.

Grid apps should show their pages in a grid. Tab apps should keep a row of tabs on screen under the pages, so any page is one tap away. Every other navigation type should keep a way to open the navigation from the header.

Today the activity looks up `R.id.navigation_list` once in `onCreate` and keeps it as a `ListView`. Whatever navigation type comes in, the setup code picks a placement for the adapter, sets a `NavigationAdapter` on that one list, and wires `openPage(position, -1)` as the click handler. The grid case only changes the placement passed to the adapter, so a grid app still gets the list view. Nothing ever sets up a tab strip, so a tabs app has no on-screen navigation.

For the grid, I retype the field as `AbsListView`. Both the list and a grid view extend it, and it still offers `setAdapter` and `setOnItemClickListener`. In the `NAVIGATION_GRID` case I then look up `R.id.navigation_grid` instead. That avoids adding a second field and a branch at every later use of `mNavigationList`; the rest of the setup code stays as it is.

Tabs are different, because the tab view is a `TwoWayGridView` and not a platform adapter view. It cannot replace `mNavigationList`, and it needs its own `TwoWayAdapterView.OnItemClickListener`. When the placement is `TAB_PLACEMENT`, I keep building the adapter once into a local variable. I then give that same adapter to `R.id.navigation_tabs`, wire the same `openPage(position, -1)` call, and make the tabs visible. The side list still receives the adapter too. Sharing one adapter keeps positions identical, so `openPage` means the same page from either view.

The header icon must change to match. `handleBackIcon` currently shows the icon only when the back stack is non-empty or the type is side menu. That leaves grid apps with no way to open their grid. The rule should become: show the icon unless the type is tabs, since tabs are always on screen. The existing home-page handling that follows the setup stays as it is.

The test helper that opens a page by label also needs work. It assumes `navigation_list` is an `AdapterView`. It should prefer the tabs when they are shown. Otherwise it should use the grid if the grid has an adapter, or fall back to the list, clicking `back_area` when that view is hidden. Because `TwoWayGridView` is not an `AdapterView`, the helper probably has to call `getAdapter` and `performItemClick` reflectively.

A test should boot a tabs data set and check these points:
- the tabs are shown straight after boot;
- clicking a tab such as Coupons puts that page on screen with its content;
- the tabs are still shown afterwards.

A grid case deserves a similar check later.